The error logging in the account-removal flow of SettingsActivity passes an explicit empty Object array to Ln.e in each catch block. This adds noise and makes the calls harder to read. The calls should read naturally, with the same messages and exceptions logged as before.

Inside the removeUser handler in SettingsActivity there is a try block with four catch clauses: OperationCanceledException, AuthenticatorException, IOException and a general Exception. Each one calls Ln.e with the exception, a message string and `new Object[0]`. Ln.e probably takes its format arguments as varargs. If so, the empty array only repeats what the compiler builds on its own when no extra arguments are given, and it just makes the calls harder to read.

My plan is to drop the trailing array argument from all four calls and keep the exceptions and message strings exactly as they are. I still need to confirm that the Throwable, String and varargs overload of Ln.e exists, so the shorter calls resolve to the same method. None of the messages contains format specifiers, so formatting with no arguments behaves the same. Runtime behaviour is otherwise unchanged, and no test beyond compilation seems needed.